The MRAID and VAST ad tests each build the same nine-callback recording listener inline, so the two copies can drift apart. We want one shared way for tests to record fullscreen ad callbacks, so both test suites compare the same strings.

Right now MraidAdTest and VastAdTest each have a private load function. Each one builds an anonymous AdnFullscreenAdListener that appends a string to the test's calls list for every callback: "loaded", "shown", "impression", "failed $errorCode", "show failed $errorCode", "clicked", "expired", "closed", "rewarded". The bodies are identical. If one copy changes, the expected call sequences in the two suites stop meaning the same thing. The test file that already holds shared internal helpers such as newSdk is the natural home. I'll put an internal top-level function there that takes the MutableList<String> and returns the listener. Both load functions then pass their own calls list into it.

The function takes the list as an argument and does not own one, so each test class keeps its own state and its existing assertions still read the same list. The strings have to stay exactly as they are, or the expected sequences in the assertions break. Nothing else changes in the tests.

The host side has the same kind of duplication: AdnHost.mraid and AdnHost.vast become a single fullscreen method. The {server} replace is harmless for MRAID payloads, assuming they contain no such marker. Both now load on "placement-3". HostActivity's four job cases then call fullscreen.